Changing a password sends the new password in the request URL's query string. There it can end up in logs, proxies and history along with the other parameters. The password should travel in the POST body instead. The endpoint, the other parameters and the signing should stay as they are.

In CommonService, updatePassword is a Retrofit @POST to the edit_password.asp endpoint. Every argument is a @Query, so act, mobile, password, us_id and zxw_sign all go into the URL and the body is empty. I want the password alone to become a form field. That means annotating it @Field, adding @FormUrlEncoded to the method, and importing Field. Retrofit rejects @Field on a method without @FormUrlEncoded, so both are needed. I'm leaving act, mobile, us_id and zxw_sign as query parameters. The sign is built from the user id, not the password, so the URL can stay signed the same way. The server probably needs a check that it reads password from the form body.

The password-modified screen builds the same URL by hand through HttpClientRequest, so it needs the same treatment. It should post password and password_old as form pairs. It should also map the PictureError it gets back onto ImError, treating a null response as no error. While I'm there, the onmoney comparison becomes "1".equals(...) so a null value doesn't crash. A test should assert that the request URL has no password parameter and that the body is form-encoded with it.